The recharge wallet dialog still imports the old RxLifecycle 2 activity, a bare `callback` package and an in-house `Router` with `navigate()`. These no longer match the rest of the project, so the dialog won't build. It should compile against the current libraries and still open the card voucher or coupon page.

Right now RechargeWalletDialog imports RxFragmentActivity from the rxlifecycle2 package, ResultCallback from a top-level `callback` package, and a `router.Router` class. After the ChargeRepository call succeeds, the next button's handler checks whether `info.getResult()` stringifies to "1". If it does, it routes to "/my/MyCardVoucherActivity" with `navigate()`. Otherwise it routes to "/my/MyCouponActivity". The project is moving to RxLifecycle 3, to `app.callback.ResultCallback`, and to ARouter, whose builder ends in `navigation()`. The sibling dialogs and fragments are being moved the same way, so the old names probably no longer resolve.

I'll do a direct swap: update the imports and replace each `Router.getInstance()...navigate()` with `ARouter.getInstance()...navigation()`. I'll keep the route paths and the "1" check exactly as they are. No wrapper is needed, since the other files call ARouter directly. The remaining files still need checking for leftover `router.Router` or rxlifecycle2 imports. A test should confirm that a result of "1" lands on the voucher page and that any other value lands on the coupon page.